The downloaded-MP3 list screen misbehaves over its lifetime. The playback progress updater keeps running after the screen is gone, and every return to the screen adds another copy of it, so updates multiply. Each playback attempt in this path creates a new media player instead of reusing the one it has. A long press on a row also counts as a tap, so the row opens or plays right after the delete or stop-download prompt appears. Leaving the screen can also try to unbind the service more than once. All of this should behave cleanly.

The progressHandler re-posts itself every 1000 ms, even while the service player is null. The comment above it says that each delayed message sent from onCreate and onStart starts its own repeating chain. Nothing removes pending messages today, so every onStart adds another chain and none of them ever stop. My fix is for onStart to call removeMessages(0) just before sendEmptyMessageDelayed(0, 200), and for onDestroy, which already sets active false and nulls seekListener, to call removeMessages(0) too. That keeps one chain at a time and ends it when the activity dies. I could instead guard inside handleMessage with the active flag. But dropping the queued message at both lifecycle points is more direct and does not depend on when that flag flips.

In the playback path, the code runs mediaPlayer = new MediaPlayer() before reset() and setDataSource(). That throws away any existing player without releasing it. Since reset() is already called right after, I only need to create a player when mediaPlayer is null and reuse it otherwise. The long-click listener returns false, so Android also delivers the click, and the row opens or plays under the dialog. Returning true consumes the press, and the comment needs to say so. In the unbind branch I set serviceConnection to null after unbindService. The existing null check then stops a second unbind from throwing IllegalArgumentException. Other code that reads serviceConnection afterwards probably needs a look.

A test should check four things. Repeated start and stop leaves exactly one pending progress message. None remain after destroy. Playing twice reuses the same player instance. A long press shows only the dialog, with no item click.